The test helper that types text into a field exists twice: once in ZhangHaoFuWuTest and once in ZhangHaoTest, each a package-private static `type`. The two copies can drift apart. ZhangHaoFuWuTest should use the single shared helper, so text entry is defined in one place.

ZhangHaoFuWuTest in the activity package has its own static `type(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. ZhangHaoTest has the same method body, also package-private. ZhangHaoTest lives in com.alvidex.tt, and ZhangHaoFuWuTest is in com.alvidex.tt.activity, so the activity test cannot reach that copy today, which is probably why it got duplicated. I'll make ZhangHaoTest's `type` public and static-import it into ZhangHaoFuWuTest. Then the local copy and the now-unused EditText import can go. I'd rather not move the helper into LianWang, the base class. ZhangHaoTest doesn't extend it as far as I can see, and moving it would touch more code.

Existing calls to `type(...)` in ZhangHaoFuWuTest keep the same signature, so they resolve to the imported method without edits. I still need to check that no other class in the activity package defines its own `type`, which could clash. No new test is needed. The existing suites passing unchanged is the check.